The popups and other UI components no longer compile against the newer libGDX we are moving to. They measure and draw text with BitmapFont methods that no longer exist: getBounds, getWrappedBounds, drawWrapped and the HAlignment enum. The InputProcessor scroll callback also now reports a two-axis float amount instead of a single int. The text popup must build again. Its title must stay horizontally centred, and its body text must still wrap at 90% of the popup width and stay centred both ways, looking the same as it does now.

TextPopup measures its title with title.getBounds(titleString).width to centre it horizontally. It draws the body with font.drawWrapped at a wrap width of width * 0.9f and BitmapFont.HAlignment.CENTER. To position the body it calls getWrappedBounds three times with that same wrap width. The width centres the block horizontally. The height places the top edge: the bottom offset, (height - h)/2, plus h. The newer libGDX drops all of these calls. Text measurement now goes through GlyphLayout, and BitmapFont.draw takes an alignment from Align plus a wrap flag. InputProcessor.scrolled also changes signature, so the override has to become scrolled(float amountX, float amountY) or the class stops implementing the interface. It still returns false.

For the title, a plain new GlyphLayout(title, titleString).width replaces getBounds. For the body, I build a GlyphLayout with the font, its current colour, the same 0.9f wrap width, Align.left and wrap enabled, then read width and height from it. I then draw with font.draw using Align.center and wrap true, keeping the same x and y formula. I could cache one layout per frame instead of building three. But a straight mechanical swap keeps the maths identical to the old getWrappedBounds and matches how MultiplayerPopup, Smorfia, Level and the victory screens are being converted. Whether the measured width under Align.left matches the old wrapped bounds exactly for CENTER lines needs a look on device.

The same migration touches every file that used these font APIs or implemented InputProcessor, and I should grep for anything that still does. To check the result, the popup title should sit centred. A multi-line message should wrap inside 90% of the panel and sit visually centred both ways. Scrolling over the popup should not be consumed.